The preference store's write methods carry an odd "2" suffix (putString2, putBoolean2, putInt2, putLong2). This makes call sites in sign-in, logout, token renewal and tests read awkwardly. They should have the plain names that match the getters and SharedPreferences conventions.

PreferenceStore is a singleton wrapper around SharedPreferences. Each put method opens an editor, writes one value and calls commit(). The writers are named putString2, putBoolean2, putInt2 and putLong2. Why they have the suffix is unclear: no second overload sits beside them in this class, so nothing needs to be told apart. The readers, such as the one returning prefs.getInt(key, 0), just sit next to them. I will rename the four writers to putString, putBoolean, putInt and putLong and leave their bodies exactly as they are, commit() included. The rename is about names only, so moving to apply() or changing the boxed parameter types stays out of scope.

Every caller has to move at the same time or the build breaks. That means LoginResponseCallback, ThirdPartyLoginCallback, AccountsSafeActivity's initAll, the auto-login path in GlobalApplication, and the test helpers ShopServerRule and PersonalInfoCallbackTest. There are probably more, so I'll search the project for any remaining "2"-suffixed calls. No new behaviour needs testing. The existing sign-in and token-renewal tests, once they compile and pass, show that the stored keys are still written the same way.